In the Robolectric test suite, each test launches WelcomeActivity through AppRobot, but nothing tears those activities down when the test ends. Their timers keep running and can post work into whichever test runs next, which makes tests interfere with one another and fail unpredictably. Every activity a test starts should be destroyed when that test finishes, so each test starts clean.

Right now AppRobot builds WelcomeActivity with Robolectric.buildActivity(...).setup() and hands the controller to the test, then leaves it alone. A test that never pauses, stops and destroys its activity leaves it alive past the test's end, so any timer it scheduled can fire later inside another test's looper. The per-test hook that already exists is the test Application: TestBarakaSalonApplication, whose onTerminate Robolectric calls when each test ends. Putting cleanup there means no test class has to add its own @After. So I keep a static list in AppRobot of every controller it creates and add a closeAll method that TestBarakaSalonApplication.onTerminate calls before super.onTerminate().

Edge cases: some tests destroy their activity themselves, so I skip controllers whose activity isDestroyed(). A test can also leave an activity half torn down, so the pause/stop/destroy chain may throw. I catch RuntimeException and leave that activity alone, because cleanup must not fail the test. The list is cleared afterwards so nothing carries over. A test should start an activity with a pending timer, end the test, and confirm the next test sees no stray callback.